The view holders and adapters are moving onto the standard AndroidX RecyclerView classes, but ClickHandler still types its holders with the old `recycler.BaseViewHolder` base. Filter-row and channel-card clicks need to keep compiling and working, so that selection highlighting and channel opening behave as before.

ClickHandler picks its behaviour by mode. In mode 1 it treats `host` as a FilterAdapter and `data` as a FilterViewHolder. The default branch treats `data` as a ChannelCardViewHolder. Both store the holder in a variable of type `recycler.BaseViewHolder`, an unclear base class. ChannelCardViewHolder, TitleViewHolder and the other holders now extend `RecyclerView.ViewHolder`, so that declared type no longer fits. The default branch reads `holder.itemView.getContext()`, and `itemView` is the AndroidX field, which is also what ChannelAdapter now uses in place of `a`. I am declaring both variables as `RecyclerView.ViewHolder` rather than the concrete holder classes. The handler only needs `itemView` and the adapter position, and the wider type keeps ClickHandler loosely tied to each holder.

In mode 1 I am also changing the cast from FilterViewHolder to TitleViewHolder. FilterAdapter probably creates TitleViewHolder rows, but I still need to check that, because a wrong cast would throw ClassCastException on the first filter click. ClickHandler is built with `this, viewHolder, item, 3` from ChannelAdapter, so the other callers that pass holders need a look too. A test should click a filter row and check that both the previous and the new positions are notified, so only one row draws as selected. It should also click a channel card and check that the context lookup and launch still happen without a cast failure.